The consult-submission helper in CommServerUtil takes its five inputs under names that look copied from a job-search call (searchNum, ageInt, experienceInt, mcsId, postId). A consultation actually carries a headline, detail, description, contact method and contact. The names should say what each value is, so callers pass the right data in the right order.

Today addConsultDataInfo takes five String parameters named searchNum, ageInt, experienceInt, mcsId and postId. It returns without a request only when all five are empty, and otherwise calls testMvpPresenter.addConsultDataInfo with the five values in that order. The names describe a search or job query, not a consultation. Anyone calling it has to guess which argument holds the title and which holds the contact. Because all five are Strings, the compiler cannot catch a swap.

I am renaming the parameters to headline, detail, describes, contactWay and contact. I am keeping the position and type of each one, so the signature and the order passed to the presenter stay the same. Existing callers still compile. I still need to check each of them to confirm the values they pass match the new meanings. The presenter's own parameter names probably deserve the same check. The early-return rule stays as it is: it returns only when every value is empty, so one non-empty field is enough to send. This is a pure rename, so behaviour does not change. A test should confirm that five empty strings make no request and that a single non-empty field reaches the presenter in the same position.